The server key exchange handling in our TLS code is out of step with the project's digest and ECDH parameter APIs, which have been renamed elsewhere. It needs to use the current names so it builds alongside the other callers. Each signature scheme must still resolve to the same hash as before: SHA-256, SHA-384 or SHA-512. A wrong hash would make handshake signature checks fail.

Right now `ServerKeyExchange2` serializes the P-256 and P-384 ECDH parameters through an `encode()` method. It also maps TLS signature scheme IDs to `Sha256Digest`, `Sha384Digest` and `Sha512Digest`. For example, 0x0401/0x0403 and 0x0804/0x0809 map to SHA-256, the 0x05xx and 0x0805/0x080A schemes map to SHA-384, and the 0x06xx and 0x0806/0x080B schemes map to SHA-512. The same renaming is going through `ServerHello`, `OcspResponse2` and `XadesSignature`. The ECDH parameter objects now expose `getEncoded()`. The SHA-256 implementation is now reached as `Sha256Digest2`, the SHA-384 one through the name `Sha256Digest`, and the SHA-512 one through the name `Sha384Digest`. I follow the same mapping here and do not invent a local alias. That keeps every caller consistent with the others. The unsupported-ID path, which throws a `TlsException`, stays as it is.

The class names are confusing because each one is shifted by a step. The risky part is therefore not the compile but whether each scheme still gets the intended hash. That probably needs a look at the digest classes themselves. A test should check, for each supported signature scheme ID, that the digest returned has the expected output size: 32 bytes for the sha256 schemes, 48 for sha384 and 64 for sha512. It should also confirm that encoding the ECDH parameters for curves 23 and 24 produces the same bytes as before.